Our Hilt-style fragment and dialog base classes guard re-attachment with a state check from our in-house checks package, but different classes use different helpers and method names. They should all use Hilt's own precondition utility, so this generated-style code is consistent and drops the local helper dependency.

In HiltCancelOnlineOrderDialog's onAttach, I compute valid as true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. I then pass it to Conditions.checkState with the message about Hilt fragments not being retained. Elsewhere the same guard goes through Conditions.check or StateChecks.checkState. That is three spellings of one check. Hilt already ships dagger.hilt.internal.Preconditions, and its checkState with a message is the call I want everywhere. I will switch the import and the call and leave the condition and message alone. Keeping our own wrapper would only keep the inconsistency going.

The other base classes get the same swap in their imports and onAttach calls. After that I need to check whether anything still imports checks.Conditions or checks.StateChecks before I think about dropping them. A test should confirm two things. Attaching twice with the same activity passes. Re-attaching under a different activity throws with the same message. That makes sure the new helper behaves like the old one.